MainActivity's play gate decides on its own which kinds of entitlement allow playback, so it can disagree with how the subscription layer describes access elsewhere. Playback permission should follow the subscription layer's own answer, so that any new entitlement kind is treated the same everywhere.

Today, when the dataSyncViewModel's blocking flow is false, the method asks the SubscriptionManager for entitlement() and then checks the result against two concrete types, ActiveEntitlement and TrialEntitlement. The activity therefore carries its own list of which entitlement subclasses count. That list drifts whenever the billing side adds or reshapes a kind of entitlement, and the gate keeps a dependency on those two classes that nothing else in the file uses. The fix is to ask the manager for currentStatus() and let the Entitlement answer isUnlocked() itself. Adding another instanceof branch would only repeat the same drift. I'm relying on currentStatus() and isUnlocked() already existing on those types, which I still need to confirm.

The entitlement.getClass() call stays, so a null entitlement still throws, as the comment says. The blocking check is unchanged, and the two imports are dropped. The comment still speaks of "active or a trial", so I'll check it against what isUnlocked() covers. A test should show that the gate returns true only when sync is not blocking and the entitlement reports itself unlocked, and still throws on null.